The total budget bottom sheet no longer builds because its rich-text caption uses argument names the design-system API does not accept. The caption should again build and render, with each bold caption string shown in body2Bold, matching how the other bottom sheets now style theirs.

In TotalBudgetBottomSheet, the caption's attribute list is passed as `captions`. Each bold caption is built as a RichTextAttribute using `style` and `substringToMark`, with RichTextAttributeType.Style taking `baseTextStyle`. Other call sites are being brought onto the names the API actually uses: `attributeType` and `textToSet` on RichTextAttribute, and `style` on Style. So these named arguments no longer resolve. I'm renaming them to the same vocabulary, and the list argument to `text`, rather than falling back to positional arguments. Named arguments keep the style and the marked substring from being swapped silently.

The first argument to HeadlineGroupCaption.RichText stays positional. I still need to check that it binds to the parameter I expect now that the list is named `text`. The first RichTextAttribute inside buildList is built and never added, as its comment says. I'm keeping this fix to the renames and will leave that for a separate look.

The main check is that the module compiles. Beyond that, a test should confirm that every entry in `localizer.boldCaptions` gives exactly one body2Bold attribute whose text is that caption string, in list order.